The search screen's runnable toggles the empty view, the main progress bar and the load-more progress indicator using bare integers, 8 and 0, passed to setVisibility. Anyone reading SearchActionRunnable has to remember which number means hidden and which means shown. That makes the state logic in each branch hard to review, and easy to get wrong when the branches are edited. The wanted outcome is that every visibility change in this class says plainly whether the view is being hidden or shown. The behaviour of the search screen must stay exactly as it is.

SearchActionRunnable switches on a case index. Each branch fetches this.activity.binding and reports "binding" through KotlinSupport.throwUninitialized when it is null. It then sets visibility on emptyView, progressBar or loadMoreProgress, and some branches also update the WallpaperAdapter. Every visibility call takes a raw int. Cases 0, 2 and 4 hide emptyView, touch the adapter and hide progressBar. Cases 1 and 5 show emptyView and hide progressBar. Case 3 only shows emptyView. Cases 6, 7, 8, the default and the case after 8 all hide loadMoreProgress, with adapter work in some of them. The logic itself is fine. The difficulty is that 8 and 0 tell the reader nothing unless they already know the android.view.View constants.

The fix is to write those ints as View.GONE and View.VISIBLE and import android.view.View. GONE equals 8 and VISIBLE equals 0, so every call site behaves the same at runtime. View.INVISIBLE (4) must not appear here. No literal in this class is 4, and swapping in INVISIBLE would keep layout space reserved for hidden views, which is a real behaviour change. I considered a small helper such as setShown(view, boolean) to remove the repetition. I'm not doing it. It would add a new name, would not match the per-branch style used elsewhere, and would make this change harder to verify as a pure readability edit. The constant substitution is the smallest change that removes the ambiguity.

I have to be careful to replace only visibility arguments. The switch case labels 0 through 9 are also small integers, and they are dispatch indices, not visibility values, so they stay as they are. The binding null checks, the throwUninitialized calls, the throw null statements and the adapter handling also stay as they are. Nothing about control flow changes.

The same cleanup belongs in the other runnables that use bare constants. ShareResultOrRefreshTask sets progressBar and noItemsTv visibility for SavedFragment and FavouritesFragment. It also uses `int duration = 1` for a Toast, which should become Toast.LENGTH_LONG, also 1. WallpaperUpdateTask hides progressBar and loadingProgress. WallpaperFragment passes 1 as a component state, which should become PackageManager.COMPONENT_ENABLED_STATE_ENABLED. It also passes 4 as a log level, which should become Log.INFO, and that 4 is a log priority, not a visibility. Each of those files needs its own imports: View, PackageManager and Log. Other classes probably contain similar literals and still need a look, with each number checked against the API that receives it rather than assumed to be a visibility.

Because GONE, VISIBLE, LENGTH_LONG, COMPONENT_ENABLED_STATE_ENABLED and INFO are compile-time constants equal to the old literals, the compiled code should be the same. The main risk is a missing import causing a compile failure, and the build will catch that.

A test should pin down each case's visibility outcome. For example, case 1 ends with emptyView VISIBLE and progressBar GONE. Case 3 leaves progressBar untouched. The load-more cases leave loadMoreProgress GONE. A Robolectric-style test that runs the runnable with each index against an inflated binding and checks getVisibility() would cover this. Such a test would pass both before and after the change, which is exactly the evidence that nothing moved.